The theme package exposes colour and spacing values under lower-case names such as green, white and xSpace, while others such as XXSpace are already capitalised. This mix makes call sites inconsistent and hard to read. Theme constants should follow one upper-camel-case naming convention everywhere they are used, including MainButton.

MainButton picks its text style, text colour and background colour from isActive. In the active branch it uses the theme's green and white values, and it already imports XXSpace in upper-camel case. The theme package is being moved to a single convention: Green, White, NavyBlue, ItemBgGray2, XSpace, Space10 and so on. The lower-case names will stop resolving, so every consumer has to follow. In this file that means switching the two imports and the two assignments in the active branch. The inactive branch keeps mainButtonTextDisabled and MaterialTheme.colors.primaryText(), which are unchanged.

I am renaming the constants themselves rather than keeping lower-case aliases, because aliases would leave two names for the same value. Other files need the same update, for example CampaignView and MatchDetailPredictionView. CampaignView also moves to extension-style colour getters on MaterialTheme.colors. A successful compile is the main check. A screenshot test of the active MainButton should still show white text on a green button.